In AuthorFragment the HomeViewModel field is named settingViewModel. That is a leftover name that misleads anyone reading the class, and the same mismatch appears in several other fragments. I want each fragment's view-model field named after the view model it actually holds, so the code reads honestly.

AuthorFragment obtains a HomeViewModel through ViewModelProviders.of(this) in onCreateView and stores it in a field called settingViewModel. The name suggests a settings view model, but the class holds a HomeViewModel. HomeFragment, CategoryFragment and AllFragment have the same leftover name. Renaming the field to homeViewModel makes the type and the name agree. I could also drop the field, since it may not be read anywhere, but that is a separate decision. Leaving it keeps the change a pure rename that cannot alter behaviour. The ViewModel stays scoped to the fragment, as its comment says.

The field is private, so only references inside AuthorFragment need updating. I still need to check init and any other methods for uses of the old name. The sibling fragments get the matching renames: categoryViewModel, allViewModel and homeViewModel. There is nothing new for a test to pin down. It is enough that the project compiles and the author screen behaves as before.